The recipe registration in the musket ball class wraps every stack count in redundant int casts, such as (int) (1), around literals that are already ints. This clutters the code. It should read as plain literals, matching the cleanup happening across the other recipe classes, with the recipe itself unchanged.

Today the load method registers a shaped recipe through GameRegistry.addRecipe. Its pattern is "X1X", "345", "X7X". Keys 1, 3, 5 and 7 map to Items.field_151016_H, and key 4 maps to Items.field_151042_j. Every ItemStack count is written as (int) (1). The cast does nothing, because 1 is already an int literal. It only adds noise and makes the ingredient list harder to scan. I am dropping the cast and passing 1 directly to both the output stack and each ingredient. This is the same treatment the other recipe classes are getting, including fortressAge, flintlock and paperGun.

Behaviour must not change. The constructor overload resolved stays the same, the counts stay 1, and the pattern strings and Character.valueOf keys stay as they are. A test for this recipe would check that it still produces one of the block from the same five ingredients in the same slots, with the X slots empty. Beyond that, a compile check is enough.